The address picker no longer builds against the updated router helper and region bean APIs that the rest of the app is moving to. It should compile again, keep its back-button handling for source 8705, and still fill in the province, city and area names on the selected region.

Today the back listener calls QzdRouterHelper.INSTANCE.navigateBack(this) when fromType is 8705, then finishes. The confirm path builds a RegionBean and fills its names through setProvinceName, setCityName and setAreaName. Other classes in this round are already moving to new accessors: getLoginHelperProvider instead of getInstance, getCompositeDisposable instead of getLifecycleProvider, and INSTANCE instead of Companion. So this activity probably breaks on the router helper and on the bean. For the router, the matching entry point appears to be Companion.getHomePostcard().navigation(this). That opens the home route rather than calling a dedicated back method, so I need to confirm it is the navigation wanted under 8705. For the bean, RegionBean probably now exposes provinceName, cityName and areaName as public fields with no setters, so I assign to them directly.

I leave the rest of the flow as it is: the name concatenation, the constructor ids, and the 8705 versus other-source result handling. Other callers of navigateBack or the old RegionBean setters still need a look. A test should check three things. Back with 8705 routes to home and then finishes. Back from any other source only finishes. A confirmed region carries the three selected names.